The license lookup screen misbehaves around failures and leaving the screen. Its Firebase link listener is never removed when the screen closes. A cancelled read retries instantly and without end. A node that lacks the AJK link still enables Search with the text "null" as the endpoint. Every search builds a fresh network queue. When a search fails or its reply cannot be parsed, the result panels go blank, or the KPK panel shows stale data, and nothing tells the user why. The screen should clean up after itself, retry calmly, and always explain a failed search.

Today getApi reads Application/Links/<screen name> with addValueEventListener and keeps no handle to that listener, so nothing can remove it. It stays attached after the activity is gone, and any later change to the link runs onDataChange against a dead binding. onCancelled sets the button to "Failed Trying Again" and calls getApi() again at once. That registers another listener with no pause. A persistent cancellation, such as a permissions problem, turns into a tight loop of re-registrations.

The guard in onDataChange is also too loose. It only checks snapshot.exists(). When the node exists but has no api_ajk child, the string template turns the null into the text "null", and Search is enabled against a bogus URL. I will test snapshot.child("api_ajk").exists() instead. A missing child then falls to the other branch and does not enable Search. The sibling activities in DBTools need the same fix on their "api" child, so all of these screens behave alike.

For lifetime I will store the value returned by addValueEventListener in a listener field and remove it in a new onDestroy. The retry will go through lifecycleScope.launch with delay(5000) before getApi(). I could add a Handler or a retry counter, but lifecycleScope cancels the pending retry by itself when the activity is destroyed, so a retry cannot fire after teardown. The field always holds the most recent listener. A cancelled listener probably stops delivering events, but that is worth confirming. Because listener and databaseReference are lateinit, onDestroy assumes getApi has already run. It is called from onCreate, so that holds unless something throws earlier.

The AJK request, scrapKPK and scrapInfo each call Volley.newRequestQueue per search. Every call starts a fresh set of worker threads that is never stopped. I will replace these with one lazily created requestQueue for the screen and stop it in onDestroy. One side effect: if no search ever ran, the lazy property builds a queue only to stop it. That costs little, and it keeps onDestroy free of an initialized check.

Error reporting needs rework as well. The catch block of the AJK parse only prints the stack trace and calls hideAll, so the user sees nothing. I will add an errorDialog there. onError currently just calls stopShimmer, which shows the Punjab holder. The KPK error path then hides Punjab and shows the KPK holder, so stale KPK output can appear after a failure. onError will also call hideAll and show an explanatory dialog covering timeout, slow speed and connectivity. The KPK error listener will then hide both holders instead of showing KPK. I also need to check that the existing comments still describe the new behaviour, and that scrapInfo's error path still reads well once onError gains a dialog. It may already show one of its own, and the user would then get two.

Tests should cover several things. A node without api_ajk must leave Search disabled. A cancelled read must retry only after the 5000 ms delay and never after destroy. onDestroy must remove the listener and stop the queue. Repeated searches must reuse one queue. A KPK network failure must leave both the Punjab and KPK holders hidden and show the error dialog. A malformed AJK reply must produce the "unknown error" dialog.